When an XLSX cell holds an inline string made of several formatted runs, for example "North" followed by a bold "east", the scraper keeps only the last run's text. Such cells should read as the full text, "Northeast", so that mixed-format inline strings are not silently cut short.

Right now, in the worksheet parser, opening a `t` element inside an INLINE_STRING state pushes TEXT and clears mValueBuffer. Each rich-text run has its own `t`, so every run wipes out what the earlier runs put in the buffer. Only the last run survives. The fix is to clear the buffer once, when `is` opens, and let the `t` elements of all runs append to it. The comment on the `v` branch also needs to say "inline string" instead of "text run".

I clear on `is` rather than on each `t` because `is` marks the start of a single cell's value, just as `v` does. Per the existing comment, the buffer is also cleared after each cell, so a cell with no value still reads as blank. A plain `<is><t>` without runs behaves the same as before.

The test should rewrite a sample sheet so that one cell is an inline string split across two runs, the second bold, and then assert that the scraped cell reads "Northeast".